The cash view in the synthesized payment screen never appears, even when the payment provider offers the cash option. It should show whenever the provider's list includes cash, and stay hidden otherwise, so cashiers can take cash payments through the separate cash view.

Right now the loop over the provider's pay entries skips the entry named "现金" so it does not land in the grid. The grid filled by fillEmptyPayItem and PayEntryAdapter is then built from the remaining entries. After that, getCashView's visibility is set from hasCash. Nothing ever sets that flag to true, and the existing comment says as much, so the cash view is always GONE. Cash is left out of the grid and can never be chosen anywhere.

The smallest fix is to set hasCash = true in the same branch that skips the cash entry, just before continue. I still need to check that hasCash is reset to false before the loop runs, in case the list gets rebuilt, so a stale true does not carry over. I'll update the comment to match. A test should cover two cases: a provider list with "现金" makes the cash view VISIBLE and keeps cash out of the grid, and a list without it leaves the view GONE.